When resize-to-fit is on and the text cannot fit at any size, for example three hard lines with a limit of two, drawing the text never returns. It should give up shrinking and finish so rendering does not hang.

The shrink loop in GenerateText.drawText works from fontSize, the last size that did not fit. It halves first, then uses 0.75 steps, then 0.99 steps, and only a fit at the 0.99 step ends the loop. A line limit that no size can meet, such as "a\nb\nc" against lines = 2, never produces a fit. The size keeps halving until it reaches zero, where halving no longer changes it, so the loop spins forever. I could add an iteration cap or a minimum font size, but both introduce an arbitrary number. The cleaner rule is to stop once the computed size equals fontSize, meaning it no longer shrinks. The paint and layout then keep the last size tried.

The test calls drawText with that unfittable text on a 200 by 100 bitmap. It runs on a daemon thread joined with a timeout, so a hang fails the assertion instead of blocking the test run. It then asserts that the thread has finished.